The form adapters no longer compile against the visibility-rules interface. That interface now declares `context`, `formatType` and `formatMode` as Kotlin properties. Several of its rule methods also come with default implementations that delegate to `RuleEvaluator`. `FormAdapter` still overrides Java-style getter functions, such as `getFormatType()` and `getContext()`, which the interface no longer declares. It also keeps a separate `context` field that clashes with the interface property. I want `FormAdapter` to satisfy the interface with its behaviour unchanged: the same format type, the same format mode, and the same dependent-dropdown logic as before.

Today `FormAdapter` implements the rules interface through explicit overrides. `getFormatType()` returns `nameKey`, `getFormatMode()` returns `keyMode`, and `getContext()` returns `context1`. It also has its own non-override `val context: FragmentActivity`. The interface now exposes these members as `val` properties: `formatType` is visible there, and the sibling `DynamicFormAdapter` overrides `formatMode` and `context` as properties too. Function overrides of getters no longer match anything. On top of that, a class property named `context` next to an inherited `context` property would clash.

The fix is to move each member over to a property override. `formatType` gets a getter returning `nameKey`, and `formatMode` gets a getter returning `keyMode`. The existing `context` field becomes `override val context: FragmentActivity`. That is allowed because `FragmentActivity` is a subtype of `Context`, assuming the interface declares `context` as `Context` the way `DynamicFormAdapter`'s override suggests. Once that is done the `getContext()` override returning `context1` goes away. The alternative would be a computed `context` getter over `context1`, but that would leave two context fields for the same thing. Folding the existing field into the override is simpler. The catch is that the interface's `context` will now return the field rather than `context1`, so I still need to check that both are set to the same activity in the constructor.

Every internal call to `getFormatMode()` has to become `formatMode`. That covers the dropdown label resolution and the dependent-field branches that call `getServerFieldValue` and `getDependentValue`. It also covers the `FormItem` built for the listener, where `formatMode == "name"` chooses `dependentValue` over `serverFieldValue`. The logic stays the same; only the access syntax changes. Other callers elsewhere in the project that use these getters from Kotlin probably need the same update, and I still need to check them.

A test should confirm that `formatType` and `formatMode` return `nameKey` and `keyMode` and that `context` returns the activity. It should also check that a dependent dropdown in "name" mode still sends the dependent label to the listener, and that in the other mode it sends the server value.